Timed reminders never snooze. They arrive without an interval, so the alert is treated as final: its snooze is cancelled at once and the alarm is switched off or moved on. Timed reminders should snooze like other alarms, using their interval and the same end-of-day cutoff.

Right now the service reads `alert.interval` and treats an empty value as zero. The `TextUtils.isEmpty(interval)` clause then forces the branch that calls `Alarms.disableSnoozeAlert` and switches a one-off alarm off or moves a repeating one to its next time. The comment says the timed reminders never send an interval, so they always land in that branch and never snooze. I'd rather not invent a default interval inside this service. The better fix is for timed reminders to carry a real interval, and for this code to go back to parsing `interval` directly and applying only the hour-plus-interval rule.

That means `Integer.parseInt` will now throw on an empty or missing value. So every place that builds an alert, including the timed-reminder path and probably stored alerts from older data, still needs a look to make sure it always supplies an interval. Tests should pin down that a timed reminder snoozes. They should also cover the 24-hour boundary: at 22:xx with interval 2 and minutes 0 it still snoozes, and with minutes 30 it stops.